The same paging check, where page 1 shows, a drag away from the end loads nothing, and a drag at the end loads page 2, is copied by hand into the library, answer and pending tests. The copies have drifted: the library one never confirms that page 2 arrives alone. All three should check paging the same complete way.

In the library test I wait for 30 rows, drag away from the end, settle, assert 30, then drag at the end and wait for 31. The answer and pending tests do the same with 50 and 100, but they finish with an extra assertEquals that no third page has loaded beside page 2. The library copy lacks that check, so it is weaker for no good reason. The cause is plain duplication.

I am moving the sequence into one static helper in PendingTest, next to drag and dragAtTheEnd. It takes the list and the two expected counts, and every test calls it. A parameterised helper fits better than a shared base-class method, because these tests already statically import PendingTest's helpers. The library test then imports the helper instead of drag, but it keeps dragAtTheEnd, which other code in the file probably still uses. That needs a check. The library test now also asserts exactly 31 rows after page 2.